When the phone is turned while the comments screen is open, the screen ends up showing the comment list more than once. The list is stacked in the same container, and it happens again with every rotation. After a rotation there should be exactly one comment list for the recipe, still showing its comments, just as before the rotation. It matters because the duplicated lists are confusing and waste work.

CommentsActivity.onCreate reads the entity id, entity type and focus flag from the intent. It then always begins a FragmentTransaction that adds a new CommentsFragment to comment_root. On a configuration change the framework already restores the fragments that were attached before, from the saved state. So the unconditional add puts a second instance next to the restored one. Each further rotation restores all existing instances and adds one more.

The fix is the usual guard. I only build and commit the transaction when savedInstanceState is null, meaning a first launch. On a recreate I trust the restored fragment, which already carries its arguments from newInstance. I could look the fragment up by id or tag with findFragmentById and skip the add if it exists. The savedInstanceState check is simpler and matches how the framework decides to restore. The back button listener and the rest of onCreate stay as they are. I also update the class comment to say the fragment is added unless the screen is recreated and the fragment restored. One edge case is a process death with saved state. The fragment is restored there too, so skipping the add is still right.

In CommentsTest I add a test. It opens CommentsActivity with the recipe's EntityId and EntityType.Recipe through an ActivityController and waits for a known comment row. Then it calls recreate, waits for the comment to show again in the new activity, and asserts that comment_root has exactly one child. This pins both that the restored fragment still loads its comments and that no duplicate container child appears.